HomeWidgetService no longer lines up with its base class, BaseRequestService. It overrides the service name as a property, and listHomeWidgets declares an unclear type, m.a.l, as its return type. It should match the base contract and state plainly that it returns an RxJava Observable, so the service compiles and callers can read the type.

Right now HomeWidgetService overrides serviceName as a property set to "HomeWidget". listHomeWidgets wraps restfulService.list() in withRetry and declares its result as m.a.l<RestfulResponse<HomeWidgetOrder>>. Every sibling service needs the same fix: Announcement, Article, Address, ProductShop, Pickup and UserAddress. So the cause is probably in BaseRequestService itself. It likely exposes the name as an overridable getServiceName() function and returns io.reactivex.Observable from withRetry, which I still need to confirm there. A property override cannot satisfy a method, so I switch to overriding the function. I write the fully qualified io.reactivex.Observable so the return type states what is actually returned. I do not keep the unclear alias.

The name here is a constant string. That means it avoids the init-order issue Pickup and UserAddress have, where the name is read from an endpoint field. restfulService is still built at construction, and nothing else in this file needs the post to postRequest rename that Address and ProductShop need. A test should check two things: that the service name returns "HomeWidget", and that listHomeWidgets emits what the Retrofit list call emits, through withRetry.